Several Robolectric test classes each repeat the same startup: build MainActivity, then wait until the song list shows the three sample songs and the play service is bound. That copy in LyricDisplayTest should go away so the startup and readiness check live in one place and stay consistent.

Right now LyricDisplayTest's start() calls Host.setUp(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), finds the song_list ListView, and waits for getCount() == 3 and a non-null playService. PicturesTest, LyricMakingTest and PlaybackTest's own @Before carry the same lines. If the readiness condition ever changes, for example a different number of sample songs, every copy has to be edited, and missing one gives a test that races the app.

PlaybackTest already serves as the shared helper class, since other tests call its static tapSong and click. So I am moving the launch-and-wait into a package-private static PlaybackTest.launch(), not into stubs.Host. LyricDisplayTest's start() keeps calling Host.setUp() first and then returns launch(), because launch itself does not set up the host. That leaves the android.widget.ListView and org.robolectric.Robolectric imports unused here, so they go. Nothing should change in how the tests behave. They should still pass exactly as before.